The SWIFT confirmation dialog has three problems. When saving, the dialog always writes a .txt file named after the chosen path without its extension, but the "already exists, overwrite?" prompt checks the name exactly as typed. So a real .txt file can be overwritten without warning, or the user is asked about a file that will never be touched. A dot in a folder name also corrupts the target path. When saving fails, the error only goes to the console, so the user never learns about it. The white background also appears to be applied only after the dialog closes.

Right now the save path asks the file chooser for a location and checks f.exists() on the file exactly as chosen. Only after that does it build the real target. It takes lastIndexOf(".") on the absolute path, cuts there, and appends ".txt". The overwrite question and the FileWriter therefore look at different files. A user who types "report.doc" is never warned that "report.txt" already exists. A user who picks an existing "report.doc" is asked about a file that stays untouched. The dot search also runs over the whole path, so a directory such as "my.files/report" gets cut inside the folder name, and the write goes somewhere the user never chose.

I want to work out the final name once, before the overwrite check, and use it for both the prompt and the FileWriter. The prompt text should name that .txt path, so the user sees the file that actually gets replaced. The dot only counts as an extension if it comes after the last File.separatorChar; otherwise I treat the name as having none. When the path has no separator, lastIndexOf returns -1, so a real dot is never below it and is still used. Building the name once is better than repeating the stripping logic in two places, because the two copies would drift apart again. The unused fileExtension variable stays as it is. The save branch keeps its current overwrite and cancel logic.

The catch block in the later method only calls printStackTrace, so a failed write or similar error fails silently for the user. I keep the stack trace and add a plain JOptionPane message showing the exception class and message in a centred JLabel. That needs SwingConstants, and I still need to check that its import is present.

In the constructor, setAllComponentsToWhiteBg(this) runs after the block that calls setVisible(true). If the dialog is modal, setVisible blocks, so the styling lands only after the user closes it. I move the call inside that block, just before setVisible. Tests should cover these cases: "a.b.doc" writes "a.b.txt"; an existing "a.b.txt" triggers the prompt with that name; a dotted directory with an extension-less file keeps the full path; and a forced write failure shows the error dialog.